ZTransitionCommand converts the result of AngleUtil.toRadians to Float in three places: the two offset calculations and the facingSign assignment. The value is probably already a Float, so these conversions are redundant noise that draws compiler or IDE warnings. Please remove them so the code reads cleanly, without changing any transition, offset or facing behaviour.

In ZTransitionCommand, AngleUtil.toRadians is called three times and each result gets .toFloat(). Two calls feed the x component of a Point2 that is added to the scaled bone or target position before multiplying by boneScale. The third sets facingSign from the negated radians of arenaActor.flipState. Since nothing else in the project changes alongside this, I'm assuming toRadians already returns Float for these argument types. I should confirm that overload and the types of direction and flipState before editing. If it returned Double, dropping the conversion would fail to compile for the Point2 argument and the Float facingSign, so the compiler would catch a wrong assumption.

The fix is to drop the three .toFloat() calls and leave the surrounding arithmetic exactly as it is. I'm not touching how direction and flipState are turned into an offset or a sign. That is a separate question, and reworking it here would mix a behaviour change into a cleanup. The computed values should be bit-identical, so a test only needs to confirm that facingSign and the start offsets in both static and non-static mode stay the same for a sample actor state.